The image-loading listeners in the dao package are coded against an image library API whose types and callbacks have unreadable single-letter names (com.c.a.b.f.a_2 with a(), a(Bitmap), b(), c()). They also carry a ChapterRef, but section pages are now described as PageItem. The wanted outcome is for the listener that displays a section image in an ImageView to use the standard Universal Image Loader listener interface and to carry a PageItem. Its display, failure and cancel behaviour should stay the same.

ImageViewLoadListener implements com.c.a.b.f.a_2. It overrides a() for start, a(Bitmap) for completion, b() for failure and c() for cancellation. On completion it puts the bitmap into the view and notifies the Listener3. On failure it clears the view and notifies with a null bitmap. On cancel it leaves the view alone but still notifies with null. The ChapterRef it holds is handed back to the listener. The unclear type and method names make it hard to tell which callback is which. The rest of the loader setup is moving to the named com.nostra13.universalimageloader classes, so this class has to move with it or it will stop compiling.

I'll switch the class to ImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each gets the imageUri and View parameters, and onLoadingFailed also gets FailReason. The bodies keep their current logic, and the log tags and messages do not change. I could use the View argument the library passes, but I'll keep using the stored ImageView field. The field is the view the caller asked for, and the library's view argument may be null or a wrapper depending on how the load is started. The parameter does shadow the field's name, so the bodies must keep using this.view. The ref field and constructor change from ChapterRef to PageItem, which means every caller that builds this listener needs a look.

DownloadLoadListener and BitmapLoadListener need the same move. The CoverLoader setup also has to build its options and config through the named builders. A test should check three things. Completion sets the bitmap and passes it with the PageItem. Failure nulls the view and passes null. Cancel leaves the existing bitmap untouched but still calls the listener with null.